PaymentView, the row that shows one pay way in the cashier list, still depends on older helpers: a cashier-local collection utility, the old resource-type registry used for theming the pay-type checkbox, and the older image loader and URL helper. The bean's payment-status enum has also been renamed, so the view no longer lines up with the shared pay-common layer. PaymentView should move to the shared pay-common utilities and the current status type. Nothing visible should change: the same icons, the same default picture while loading and on error, and a custom checkbox only when one is configured.

Today PaymentView starts its status field at CashierPayment.PaymentStatus.NORMAL and imports CollectionUtils from the cashier's own base util package. For the checkbox it asks ButtonUtils.getResourceId for PayResource.Type.CASHIER__CBOX_PAYTYPE. It calls setButtonDrawable only when the id is zero or more, because a negative id means no drawable is configured. In disableItem and enableItem it guards on payment.getIcon() being non-null. It then runs PayConfig.getInstance().getImageLoader().load on ImageUrlUtils.getUrl of the disable or enable URL, with mpay__payment_default_pic as both placeholder and error image.

The need comes from the shared layer. Theming now goes through ThemeConfig.ResourceKey and ButtonStyler. Image loading goes through PayImageUtils. CollectionUtils now lives in pay-common. The status enum is now PayStatus. It is probably inherited through Payment, because the CashierPayment bean itself only holds the icon and labels. ThemeConfig.ResourceKey needs a CASHIER__CBOX_PAYTYPE entry so the checkbox key still resolves.

I could keep the loader chain inline and only swap the URL helper. I prefer PayImageUtils.loadImageWithPlaceholder, which takes the raw URL, the view and the two drawables. That way the loader lookup and URL handling live in one place, the way other screens now call PayImageUtils. Two things still need a look. First, whether that helper applies the same URL rewriting ImageUrlUtils.getUrl did. Second, how it treats a null enable or disable string, since only the Icon object is null-checked. I also need ButtonStyler.getResId to return a negative value when nothing is registered, so the `resId >= 0` check stays correct. The pay-common CollectionUtils has to offer the methods this class uses. Other callers of the old helpers and of PaymentStatus probably need the same move.

A test should pin down a few things. With no checkbox drawable configured, the layout default stays. With one set through ThemeConfig, that drawable is applied. A disabled item loads the disable URL and an enabled item loads the enable URL, each with the default picture as placeholder and error image. A missing icon triggers no load at all. A new view's status is PayStatus.NORMAL.